Downloading a playlist, retrying a batch from the download history, and the offline library's sync all decide what is "already here" from the download records, not from whether the song's file is actually on this computer. A record whose file has gone missing therefore counts as downloaded, and that song is never fetched again. These actions should skip only the songs whose files are really present, so that a missing file gets downloaded again.

Right now `playlist` builds its set of local songs from `downloads.recordsFlow.value`, filtered by `downloads.visible`, and maps each record to its trackId. `retry` passes `downloads::isDownloaded` into `retryTracks`. The offline library's `plan` is handed `downloads::isDownloaded` too. All three trust the records, so a song whose file was deleted or moved stays marked present. `downloads.getFilePath(id)` returning non-null is the test that actually means the file is there, so I'll check that instead.

I'm adding one private helper, `isHere`, in this class and using it in both places. For the playlist I no longer scan every record. I map only the playlist's own tracks, keeping each id where `isHere` holds. The set handed to `downloadMissingTracks` then contains just this playlist's songs, and each one's file is confirmed present. Songs from other playlists no longer inflate the set. They never mattered to the playlist anyway. In `retry` I pass `::isHere`. I'm renaming the `retryTracks` parameter to `here` and updating its doc so it says "file present" and not "downloaded". The `distinctBy` and `filterNot` logic stays as it is. OfflineLibrary gets the same treatment: an inline lambda on `getFilePath` replaces `isDownloaded`, and `plan`'s parameter and doc are renamed to match.

Tests for `retryTracks` and `plan` are pure, since they take the predicate as an argument. They should pin down three things: a song with a record but no file is picked up again, a duplicate id is retried only once, and library order is kept. Whether `getFilePath` stays cheap enough to call once per track probably needs a look.